In BookmarkController, the row-click and list-item-click handlers use a generic local name, `items`, for the folder contents they read. This makes the code harder to scan and easy to confuse with other item collections. Both handlers should use a clearer, consistent name for the current folder's bookmark list. Behaviour must not change.

Right now `onRowClick` and `onItemClick` each fetch the current folder's contents into a raw `ArrayList` called `items`. Each returns early if that list is null or the index is at or past its size. Otherwise it casts the entry to `BookmarkListItem` and branches on `isFolder()`. The name `items` says nothing about what the list holds. These handlers live in a controller that also deals with adapters and views, so a reader can mistake it for something else. I want to rename it to `bookmarkItems` in both methods, which matches the `bookmarkItem` element taken from it.

This is a local rename only. I keep the raw type, the null check, the `>=` bound and the cast exactly as they are. Tightening the generics or merging the two near-identical handlers would be a separate change with its own risk, so I leave both alone. Every use inside each method has to change together so nothing still refers to the old name. The file compiling is the main check. Existing tests for clicking a folder versus a leaf item, and for out-of-range or null lists returning early, should pass unchanged.